AccountViewModelTest carries its own private polling loop for waiting on asynchronous results. It idles the Robolectric main looper, sleeps, and asserts after a fixed deadline. This duplicates waiting logic that the test code should share. The test should wait the same way other tests do, through the shared app test helper, so the behaviour and timeout stay consistent in one place.

Right now `until` in AccountViewModelTest loops for up to 10_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, stopping early once the condition holds. After the loop it calls `assertTrue(what, condition())`. That is a hand-rolled copy of main-looper waiting, and it pulls in `Looper` and `shadowOf` only for this one loop. The `awaitMain` helper in `com.gartetra.asw.consumer2.app` probably already does the same job. So I want `until` to delegate to it instead of keeping a second copy.

I keep `until` as a thin wrapper rather than rewriting every call site. That way the test bodies and their messages stay untouched. I pass `what` positionally and `condition` by name, so any other parameters on `awaitMain`, likely a timeout, keep their defaults. I still need to check that those defaults match the old 10-second window and 20 ms cadence, and that a timeout still fails with the `what` message. Once the loop is gone, the `Looper` and `shadowOf` imports can go. The `assertTrue` import may still be needed elsewhere, so I leave it. The existing account tests should keep passing, and a failing condition should still report its description.